The shipment-day column crashes when a row has no storage date: formatting a null date throws instead of rendering. Rows with a missing date should just show an empty cell, so one incomplete record doesn't break the whole listing.

In `format`, the status comes from `String.valueOf(origenData.get(13))`. That never throws; a null status just becomes "null". The date is the real problem. When `storageDate` is null, the `instanceof Date` check fails, so `day` keeps its initial 0, unless the in-between handling assigns it, which I still need to confirm. With `day` at 0, the `day >= 2` test fails and we fall into the else branch. There `storageDate.toString()` throws a NullPointerException. The existing comment claims a null cell throws in both branches, which is misleading, so I'll rewrite it.

I could return early at the top of the method. But the only dereference a null date actually reaches is in the else branch, so I'll guard there and return "" when `storageDate` is null. The red-highlight path needs `day >= 2`, which a null date should never reach.

Tests should cover three cases:
- A null date with status AVAILABLE returns "".
- A Date two or more days old with AVAILABLE still gets the red div.
- A recent Date still returns the escaped text.